On the favourites and notes screens, typing a filter narrows the list correctly, but deleting all the filter text leaves the list empty instead of showing every saved row again. Users have to leave the screen and come back to see their entries. Clearing the search box should restore the full list on both screens.

In NotesAdapter.filter, the list is cleared, and an empty query goes into a branch whose inner check is charText.equals(" "). A zero-length string can never equal a single space, so nothing is added back and the list stays empty. The comment there even admits this. The favourites screen probably filters through SearchResultsAdapter, which has the same dead check. The fix is to test for the empty string so the inner branch copies allNotes (or allItems) back in. The alternative would be to drop the inner check and copy straight away under the length test. That is equivalent, but the smaller edit keeps the structure the other adapters seem to share. The stale comments that describe the old behaviour should go.

In the test that covers both screens, I already filter to one row with "VIDA" or "Vida". I then want to set the search text to "" and assert that the adapter count goes back to 2, before opening the first row. The class comment should mention that clearing the filter brings every row back.